The My Programs screen has three problems. The toast for an expired session (a 401 status) is handled in a way that can freeze the main thread, because it waits out a delay in a blocking call. A new observer on the toast LiveData is registered on every recomposition, so observers pile up and a single event can fire several times. Pagination also asks for the next page whenever the end-of-list state flips, including when the user scrolls back up away from the end. I want the toast to behave without freezing the UI, each toast event handled once, and the next page loaded only when the end is actually reached.

Right now `MyProgramsScreen` calls `showToast.observe(lifecycleOwner)` straight in the composable body. Every recomposition adds another observer that is never removed. Inside the observer, when `model._shouldShowToast.value` is true, the work runs in `runBlocking`, and `delay` is imported, so the main thread can stall while that block runs. The pagination `LaunchedEffect` is keyed on `isEndOfListReached`. It calls `model.getNextPagePrograms` on first composition and on every flip of that boolean, whether the flip goes true or false.

For the observer, I'll move the registration into a `DisposableEffect` keyed on `lifecycleOwner`. I'll build the observer as a named `Observer<Any?>`, register it there, and remove it in `onDispose`. The observer then exists once per lifecycle owner and goes away when the screen leaves composition. I'll swap `runBlocking` for `coroutineScope.launch`, using a scope from `rememberCoroutineScope`. That scope is tied to the composition, so a pending delay is cancelled when the screen goes, rather than blocking the main thread. I could have kept `LaunchedEffect` for the toast and collected the LiveData as state, but that would change how `_shouldShowToast` is consumed. Wrapping the existing observer changes less.

For `onDispose`, `removeObservers(lifecycleOwner)` clears every observer that owner has on `showToast`, not just this one. I should check that nothing else observes that LiveData with the same owner. If something does, `removeObserver(toastObserver)` would be the narrower call. The 401-only branching in the `when` block stays as it is.

For pagination, I'll guard the call with `if (isEndOfListReached)`. The effect still restarts on every flip, but it only requests a page on the transition to true. On first composition with a short list, `isScrolledToEnd` may already be true, so an extra page request can still happen. That already happens today and is unchanged. A null `activityLevelId` still skips the load.

Tests should pin down four things. Scrolling to the end triggers exactly one `getNextPagePrograms` call, and scrolling back up triggers none. Recomposing the screen several times leaves a single active observer, so a 401 event produces one toast. Leaving the screen removes the observer. The UI stays responsive while the toast delay is pending.